Opening a group notice that contains pictures is slow. The title, sender and time appear, but the body stays empty until every embedded image has been downloaded, and the screen may stall while that happens. A link that does not point to a real image also crashes the screen. The notice text should appear at once, with the pictures filling in when they arrive. Paging to the previous or next notice during loading must never show another notice's body. Bad image links should simply show no picture instead of crashing.

Right now `showNoticeDetail` fills the header fields and then sets the body with `Html.fromHtml(msgBean.getContent(), imgGetter, null)`. `Html.fromHtml` calls `imgGetter` for each img tag on the calling thread. Here that is the UI thread, so each image is opened with `url.openStream()` and decoded before any text is shown. The getter also never closes the stream. It calls `setBounds` on whatever `Drawable.createFromStream` returns. When the content is not an image, that call gives null, and `setBounds` then throws a null pointer exception.

My plan is to render the body twice. First I set it right away from `Html.fromHtml` with a null image getter, so the text shows with no pictures. Then a plain worker thread runs `Html.fromHtml` again with `imgGetter`, builds the `Spanned` off the UI thread, and posts it back with `runOnUiThread`. I considered a placeholder-drawable getter that swaps in bitmaps one by one and invalidates the view. It would show each image as it lands, but it needs a custom drawable type and extra wiring. Re-rendering the whole body once is much simpler, and notices are short.

The main edge case is the last/next paging. `showNoticeDetail` runs again for each notice, so a slow fetch for the previous notice can finish after the user has moved on. Before setting the text I compare `msgBean` with the `groupMsgBean` field by identity and drop the result if they differ. That depends on every caller assigning `groupMsgBean` before calling `showNoticeDetail`, and the paging handlers still need a look to confirm it. Because the worker's anonymous Runnables capture it, the parameter becomes final. The insert time is still read from the cursor synchronously, and the read-marking still happens right away. Neither of those moves to the worker. In the getter I keep the stream in a local so I can close it after decoding. I also guard `setBounds` with a null check, so a non-image result is handled like a failed fetch. If the activity finishes before the worker returns, the posted `setText` just hits a view that is no longer shown. That is probably harmless.

A test should check three things. The body text is visible before the image server answers. After a page-next during a slow load, the body stays on the new notice. An img tag pointing at non-image content leaves the text shown and does not crash.